The goods-list fragments each reach for a different Utils helper for the default gender filter (getGender, getCurrentGender, getDefaultGender, getGenderByTab) and call differently named status-view methods for the loading and failure states. We want one consistent set of calls across them so the default filter and status behaviour stay uniform and easier to maintain.

In SpecialSubjectDetailTabFragment, when the activity's gender is empty, the request falls back to Utils.getGender(). The load-failure path calls statusView.showLoadFailed(), and showRefreshing calls statusView.showLoading(). The sibling fragments do the same jobs under other names: AllGoodsTabFragment uses showFailure(), SaleTabFragment uses getCurrentGender(), and SearchResultTabFragment uses getDefaultGender(). The cause is drift between fragments, not one broken call, so I am settling on one vocabulary everywhere. The gender fallback becomes Utils.getChannelIdsForUser(), and the status calls become showError() and showProgress().

In this file the task is only renames at those three call sites. The conditions around them stay as they are. The gender branch still runs only when the activity's gender is empty, and showError still runs only when getActivity() is non-null and adapter is null. SaleFragmentNew keeps a per-tab fallback through getChannelIdsByType(tabId), so I do not fold it into the per-user call. The other fragments change in step, including the product-id joins that become joinIds. I still need to confirm that getChannelIdsForUser returns the same value the gender parameter received before. A test should check that an empty activity gender sends that value, and that a first-load failure with no adapter shows the error state.